Tests log in through a helper that imitates LoginActivity by calling the portal login endpoint itself and copying fields into user_pref by hand. That copy can drift from what the app really stores. Tests should share one login path that matches the app's session handling.

The `Portal.login` extension at the bottom of this file reads `api.base.url` from system properties. It puts the mobile number and password straight into the `app_api/login` query string without encoding them, and parses the reply with Gson. It then writes username, token, business_name, email, mobile and userType into `user_pref` itself. Its own comment says it copies what LoginActivity does. So if the app renames a key or stores another field, these tests quietly seed a session the screens no longer expect.

I'm deleting the extension instead of patching it, so there is a single login helper. AddFundTest and PaymentRequestTest need to move to `Portal.logIn` with the same mobile and password arguments. I still need to confirm that `logIn` exists and fills the session the way the app does. The checks worth keeping are that an agent and a distributor can each log in, open their home activity, and reach Add Fund or Payment Request with the stored user type and token.